The adapter behind the public home page still depends on an image-loading API whose builder and loader types, and their one-letter setters, have unclear names. It also works with an older post model. Nobody can read how post images are configured, and the adapter does not match the other adapters, which are moving to the named Universal Image Loader API. The adapter should use the named ImageLoader and DisplayImageOptions types and the SendPicture post model. Placeholders, caching, scaling and click behaviour must stay exactly as they are, so the screen looks and acts the same.

Today PublicPostAdapter holds a list of PublicPost, an image loader typed as d_2, and two option sets typed as c_2. Both option sets come from a chained c_2.a_2 builder: three drawable setters, two boolean setters, a scale type from com.e.a.b.a.d, a bitmap config, and a final call with no arguments. Nothing in those names says which drawable is the loading placeholder and which is the failure image. I have to read the calls by their order and argument types. The adapter also casts view tags back to PublicPost in onClick, and PostClickListener2 and showMoreMenu take a PublicPost.

The other adapters I am touching, PushMsgAdapter and UserCircleAdapter, are moving to DisplayImageOptions and ImageLoader from the nostra13 package. The new ActivityListAdapter is written against those types from the start. Keeping this adapter on c_2/d_2 would leave mixed types across the callers, so it has to follow. The neighbouring adapters also give me the mapping. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters become cacheInMemory and cacheOnDisk. The scale call becomes imageScaleType(ImageScaleType.EXACTLY), the config call becomes bitmapConfig(RGB_565), and the closing call becomes build(). I will translate one call at a time, in the same order, so postImageOptions keeps no_photo for all three states and emptyImageOptions keeps ic_load for loading and ic_empty for empty and failure. I could write fresh options, but that risks quietly changing what users see.

I am not wrapping the loader behind a helper or sharing one options instance across adapters. The options here are built per adapter, as in the others, and a shared factory would be a separate refactor. Swapping the field and constructor types keeps the change mechanical. I will write ImageScaleType fully qualified at its two uses, as UserCircleAdapter does. That keeps the imports to the two core types.

The model swap matters more than it looks. getView puts the post object into view tags, and onClick casts those tags back. Every cast must name the same class as the list element, or the cast fails at runtime, not at compile time. So the list field, setPosts, the constructor, getView's local, the iv_more_operate, comment, collect and share branches, PostClickListener2 and showMoreMenu all have to move to SendPicture together. I also need to check that SendPicture provides the accessors used here, such as getId and getCollect_status.

Outside this file, the constructor now takes an ImageLoader and a List<SendPicture>. Whatever builds the adapter, presumably PublicHomePageActivity, must pass those types. That activity's praisePost, share, cancelCollect and related methods are called with SendPicture. They probably need matching signatures, and I still need to check them. The same goes for anything that calls setPosts. The praise branch casts the tag without a null check today. I am only changing the type in that cast, not the branch's behaviour.

For verification, the project must compile with no remaining reference to c_2, d_2 or com.e.a.b in this adapter or its callers. On a device, the home page should show the same placeholders while loading, for empty URIs and on failure, and cached images should behave as before. Each action button should work on a populated list without a ClassCastException: more-menu, comment, praise count, praise, collect, uncollect and share. A row whose post has collect_status 1 should take the cancel path.